The spam number text watcher's constructor and `beforeTextChanged` use meaningless parameter names like `str`, `i`, `i2`, `i3`. That hides what each value is. Readers should be able to tell the toast message and the start/count/after arguments apart at a glance, matching the other watchers being cleaned up.

SpamNumberTextWatcher passes its third constructor argument straight to MaxLengthTextWatcher along with the limit 21. The name `str` says nothing, though it is the toast message shown when the limit is hit. Its `beforeTextChanged` forwards three ints named `i`, `i2`, `i3` to the superclass and then saves the current text in `previousText`, so a rejected edit can be undone. Those ints are the standard TextWatcher start, count and after values. I am renaming them to `toastMessage`, `start`, `count`, `after`, the same names I'm giving CollectTextWatcher, FilterTextWatcher and the others, so the watchers read consistently.

This is rename-only. The arguments keep their order, the limit stays 21, and `previousText` is still recorded the same way. Behaviour must not change, and existing tests for undoing an edit past the limit should pass as they are. The rest of this class, such as its `onTextChanged`, probably has the same naming and still needs a look.